When the credential request finishes, the result callback hands the outcome to the wrong handler type, so status codes and tokens never reach the connect flow. Errors and successful credentials should both reach the session callback for the current auth attempt, letting sign-in continue or report correctly.

Today the result callback treats its `target` as a `CredentialCallbackHandler` on both paths. On failure it maps the exception class to a status: cancellation gives 1, no credential gives 2, a provider-configuration or unsupported error gives 3, and anything else gives 7. It then calls `reportStatus`. On success it casts the `GetCredentialResponse` and uses the same handler type. The object stored as `target` is probably a `SessionCallback2` built with the activity and the session, so those casts point at the wrong type. I will cast to `SessionCallback2` directly, since it already has `reportStatus` and `onTokenReceived`. Making it also extend or implement the other handler type would only keep a second name for the same role. That class now takes an `AuthAttempt` in place of a `ConnectSession`, so its casts change to match.

One edge case is that only instances made by the second constructor work; the `Consumer` constructor would fail the `MainActivity` cast. I still need to check every place that builds this result callback and make sure it passes a second-constructor `SessionCallback2`. `SessionCallback2` drops reports when `activity.connectSession` no longer matches its session, and `reportStatus` also skips a destroyed activity. A test should pin down each exception-to-status mapping as it arrives at `reportStatus`. It should check that a stale session's report is ignored. It should also check that a successful response delivers the token, or reports status 6 when the challenge has expired.